On the camera map screen, the wait state sticks after a location upgrade. After the upgrade result arrives, or after the user cancels the progress dialog, the screen stays in wait mode, and returning to it puts the wait UI back. The location listener is also registered and never released, so it outlives the activity. Waiting should end when the operation finishes or is cancelled, and location updates should stop once the screen is gone.

Today isProgress drives onResume: if it is true, setUIToWait(true) runs again. The cancel path bumps requestSeq, which makes the worker's late reply ignorable, and dismisses progressDialog. It never clears isProgress, so the next resume puts the wait UI back. The MY_MESSAGE_UPGRADE_LOCATION_RESULT branch of the handler also leaves isProgress and the wait UI as they are. I'll clear isProgress in the cancel path. At the top of the result case I'll clear it and call setUIToWait(false), before the arg1 check, so both success and failure end the wait state. I still need to look at whether a stale result whose arg2 is older is filtered out before this case runs. If it isn't, clearing there is harmless because the flag is already false.

For the listener, the worker thread calls requestLocationUpdates with the main looper, and the comment there says nothing removes the registration. The callbacks are empty, so the registration only keeps the providers awake. Removing it in onDestroy with removeUpdates(this) covers every registration made before onDestroy runs, whichever thread made it. A worker that is still running can register again after that, so this does not cover every registration. I'll update the comment to match. A test should cancel or finish an upgrade, pause and resume, and check the wait UI doesn't return. It should also confirm that removeUpdates is called when the activity is destroyed.